The JSON parsing code in NewsTask and other parsers uses misleading local names. NewsTask's news response is called companyJsonObject, and its "data" array is called bundleJsonArray. Readers get confused about what is being parsed. The names should say what each value holds, and behavior must stay exactly the same.

In NewsTask.doInBackground, the response string is parsed into a JSONObject named companyJsonObject. Its "data" array is read with optJSONArray into bundleJsonArray. The method returns null when that array is missing, and otherwise it loops over its length, turning each element into a NewsBean through NewsBean.parseBean. The names probably came over from other parsing code, since nothing here involves companies or bundles. I'll rename them to jsonObject and dataArray, matching the key actually read. This is a local rename, so I don't need a helper or any restructuring. The null check, the loop bounds and getJSONObject stay as they are. The log message text still says "bundleJsonArray"; I'm leaving the string alone so log output doesn't change, and only the logged value now comes from dataArray.

The same cleanup is going across the other parsers. Opaque names like c, t, ab and the capitalized local CateBean become item, album, cateBean and bean, and the user wording in the search-banner pref code becomes cate. Nothing changes at runtime. A test here would only confirm that a response with a "data" array still yields the same NewsBean list, and that a response without one still yields null.